The app's logging helper is being consolidated under the name OLog in com.lorvinor.customer.app, and call sites still import and use the old AppLogger. ShuttlePassReferralActivity and the other screens that log errors should use the new name, so builds keep compiling and logging stays consistent across the codebase.

ShuttlePassReferralActivity imports com.lorvinor.customer.app.AppLogger. Its only use is in the query-string builder: when urlEncode throws UnsupportedEncodingException, it calls AppLogger.logException with a message and the exception, then continues with the next entry. The logger is being renamed to OLog, so this reference has to follow. I am renaming rather than keeping a deprecated alias, because an alias would leave two names for the same logger. The method names stay as they are, so each call site only needs its import and class qualifier changed. The catch behaviour and message text do not change.

The same swap is needed wherever AppLogger appears, including the shuttle details fragment, the retry fragment, profile selection and the payment browser screens. Those files call logException with the exception first, plus error, debug, reportException and d. I still need to check that OLog provides every one of those overloads. Compilation is the main test, and no behaviour should change.